When the sensitive-API list is updated from JSON and the JSON is malformed, or an element fails to parse, the registry ends up empty or half-filled and loses the default entries. A failed update should leave the current list exactly as it was.

Right now `updateSensitiveApis` clears `sensitiveApis` first and then adds entries while it walks the `JSONArray`. If the constructor throws a `JSONException`, the set stays empty and the constructor defaults are gone. If `getString` fails partway through, the set holds only the entries before that element. The catch block only prints in debug mode, so callers never find out. I'll collect everything into a local `HashSet` first and touch `sensitiveApis` only once the whole array has parsed. Assigning a new set isn't possible if the field is final, and other code may hold a reference to it. So I'll call `retainAll` with the parsed set and then `addAll`, which changes the existing set in place.

If the field is a concurrent set, probably from `ConcurrentHashMap`, a reader between the two calls can briefly see a partial state. That is acceptable. Tests should cover three cases. Malformed JSON leaves the prior contents, including the defaults. A bad element midway leaves the set unchanged. A valid array replaces the contents exactly, with stale entries dropped.